The cipher helper can only take apart payloads that come from the server: it decrypts them and checks their signatures. The face SDK now also has to send captured portraits back to the server encrypted under the server's RSA public key, in a "data.iv.key" shape that mirrors what it already receives. Without this, portraits cannot leave the device in the form the server expects.

Today SignedPayloadCipher works only on incoming data. It AES-decrypts a payload and returns it as a UTF-8 string, it verifies an RSA SHA256withRSA signature, and it turns a Base64 X.509 string into a key through parsePublicKey. ExecutionFeedback splits incoming messages into encrypted data, IV, AES key and signature. The reverse path keeps that order but drops the signature, since the client holds only the server's public key. A portrait is far too large for RSA alone, so I use a hybrid scheme. Each call makes a fresh 32-byte AES key and a 16-byte IV from SecureRandom, encrypts the UTF-8 bytes with AES/CBC/PKCS7PADDING, and wraps the AES key with RSA/ECB/PKCS1Padding.

I reuse parsePublicKey rather than adding a second key parser. Each part is encoded with Base64.NO_WRAP so that no line breaks end up inside the dot-joined string. The callers are being moved from CryptoHelper to SignedPayloadCipher at the same time, and the SDK probably still needs a look to see where the portrait path calls this. A test should use a generated key pair and check four things: the output has exactly three dot-separated parts, the IV decodes to 16 bytes, the unwrapped key is 32 bytes and decrypts the data back to the input, and two calls on the same input give different output.